The view holder constructors in the adapters are full of redundant casts, such as (Button), (TextView) and (ImageView), on every view lookup. This adds noise and lint warnings. The lookups should read cleanly with no explicit casts while binding the same views, and this cleanup should apply across all the adapters consistently.

In SubscribeAdapter's ViewHoler, each field is assigned through fv(R.id.x, itemView) with an explicit cast to its declared type. The other adapters do the same thing with findViewById, CommonUtils.fv or findView. The casts only make sense if those helpers return a plain View. For the cast-free assignments to compile, fv has to be generic and infer its return type from the target field, the way findViewById does on newer SDK levels. I need to confirm that fv, CommonUtils.fv and findView all have that signature, and change them if they don't. Without that, removing the casts breaks the build.

Behaviour stays the same. The ids and the call to AutoUtils.autoSize are untouched. The cast is still checked, but now at the assignment, so a layout whose id points to the wrong view type still fails with a ClassCastException. Since nothing changes at runtime, a successful compile plus a quick check that each list still binds its rows is enough of a test.